The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The label adapter for the square screen no longer compiles against it, because it uses the old view holder package and the removed protected context field. It should build and colour labels exactly as it does today.

SquareLabelAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it colours tvTitle blue_39bbff when TextUtils.equals(selectedLabel, label) and color_10133B otherwise, resolving both colours through the mContext field. In the new library version, BaseViewHolder lives in the viewholder subpackage and mContext is gone, with getContext() as the accessor. So the import and the two colour lookups have to follow. The matching logic, including the null handling of TextUtils.equals, stays as it is.

I am not adding LoadMoreModule here. That module is probably only needed by adapters that page their data, like GroupRankAdapter. Other adapters need the same edits, and some, like MineAdapter, need more (getItemOrNull, addChildClickViewIds). For a test, a selected label should render blue, others the dark colour, and a null selection should highlight only a null label.